Several styling fields are named as fonts but actually carry color values. In the banner caption, the value passed as a "font" is really the caption's background color. This misleads anyone editing the styling code. The names should say what the values hold, and the rendered output must not change.

When the banner's image details open, the title and caption are styled through ViewStyler.applyTextStyle. The title call passes an empty string in the second slot and titleTextColor in the third. The caption call passes activity.descriptionTextFont in the second slot. Elsewhere the same misnaming appears: DetailsAdapter passes headerFont and valueFont into the text-color slot, and the list view holders pass labelFont, font and valueFont there too. Judging by how the title call fills those slots, the second argument is probably a background color, so descriptionTextFont most likely holds the caption's background color. Nothing in the code reads it as a typeface.

I'm only renaming, to descriptionBackgroundColor here and to the matching *Color names in the other classes, rather than adding comments or renaming ViewStyler's parameters. The misleading names live on the fields, so that is where the fix belongs. The field declaration on the activity that BannerPagerAdapter exposes, and every place that assigns it, still need a look so that all uses move together. A check should confirm the build compiles and that caption and list colors render exactly as before.